Our banner fragments configure the Banner widget's style and indicator position with bare integers (1 and 7). Nobody reading them can tell what they mean, and they could silently mismatch the library's meaning. The settings should be readable and tied to the library's own definitions, with no change to how the banners look.

In CptSmallBannerFragment, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The Chinese comments say these set the banner style and the indicator position, but the numbers alone say neither which style nor which position. The same pair of literals appears in CptBannerFragment, BannerFragment and BannerFragment2. I want every one of them to use the named constants from the library's BannerConfig. Per the library, 1 is CIRCLE_INDICATOR and 7 is RIGHT, so I'll use those. I'd rather reference the library constants than define local ones, because a local copy could drift from what the library actually accepts.

I probably should confirm once that these constants really hold 1 and 7 in the library version we build against. If they do, runtime behaviour is unchanged: circle indicator, right gravity, same delay and animation. The only other change per file is importing BannerConfig. A visual check of the indicator's position is enough, and no new test is needed.